Inside WelcomeTextButton, the nested icon-label painting code reads the icon's default width and height through expressions that cast the enclosing instance to WelcomeTextButton, even though it already has that type. These casts do nothing but add noise to about a dozen lines across the size-change, pressed-state, shadow, border and scaling routines. They also draw "unnecessary cast" warnings. Please remove the redundant casts so the painting code is easier to read and free of those warnings. Rendering must stay exactly the same: icon sizes, shadow placement, border scaling and the pressed-state offset all unchanged.

Right now, every routine in the inner label that needs the icon dimensions starts the same way. It takes WelcomeTextButton.this, casts it to WelcomeTextButton, and then calls getIconDefualtWidth and, in all but paintShadow, getIconDefualtHeight. The routines are changeSize and, inside ShadowIconLabel's painting code, drawPressedState, drawShadowState, drawImageBorder, getBorderImage, paintShadow and smallerImage. The qualified this expression already has the static type WelcomeTextButton, so the cast can never fail and never changes which method is picked. It is pure clutter, and the compiler or an IDE will flag it as redundant.

The fix is to drop the parenthesised cast and call the getters directly on WelcomeTextButton.this. I keep the qualified this rather than shortening it to a bare method call. These calls sit inside nested inner classes, and the qualifier makes clear that the values come from the outer button. ShadowIconLabel has its own getWidth, so the code already relies on explicit qualifiers to tell the two instances apart. Keeping WelcomeTextButton.this fits that existing style. Pulling the repeated width and height reads into a shared helper is also possible, but that would restructure the code, and here I only want the redundant cast gone.

Behaviour stays the same. Subclasses such as WorkbenchButton still reach their own getIconDefualtWidth and getIconDefualtHeight through normal dynamic dispatch, because the cast never affected overriding. The instanceof WorkbenchButton check in drawShadowState stays untouched, and no arithmetic changes: the centring by (getWidth() - iconWidth) / 2, the half-offset shift in the pressed state, and the shadow-size adjustments all keep their current form. The misspelled getter name stays as it is. Renaming it would touch callers and possible overrides elsewhere, which goes beyond a cleanup, so I leave it.

Before finishing I want to check the whole file for any remaining cast of WelcomeTextButton.this to WelcomeTextButton outside these routines. It is also worth a quick look for a similar cast to a subclass type, which would not be redundant and must stay. No other file needs to change, since nothing about the class's public surface moves.

The main thing to pin down in testing is that rendering is identical. A snapshot-style test that paints a WelcomeTextButton and a WorkbenchButton in the normal, shadowed and pressed states should produce pixel-identical images before and after. If no such harness exists, it is enough to compile cleanly without the redundant-cast warnings and to check visually that icon size, shadow position and border look unchanged. A subclass that overrides the icon size getters would confirm that dispatch still reaches the override.